On the app history-version list, a failed load only shows a toast. A failed pull-to-refresh leaves the spinner running, a failed next page leaves the footer stuck, and a failure on an empty list leaves a blank screen. Each failure should end visibly and leave the user able to retry.

At present the load-error callback in TutuAppHistoryVersionActivity only toasts the message. The doc comment on showError even says the load-error path only shows a toast, while showError puts up the full-page failure view. That leaves the list in whatever in-progress state it was in. When ptrClassicFrameLayout is pulling, nothing calls refreshComplete, so the spinner never stops. A failed next page never tells mLoadMoreWrapper that it failed. An empty adapter gets no failure view at all.

I'll keep the toast and branch on what the user sees. If the adapter has rows and a refresh is running, end the refresh. If it has rows and no refresh is running, the request was probably a next page, so mark load-more failed. If there are no rows, call setLoadingStatus(1), as showError does, so the retry view appears. I'll also fix the stale comment. A test should make a refresh fail on a listed screen, wait for the toast, then assert that isRefreshing is false.